The test harness that drives the game frame by frame has no key codes for left and right. It also carries state about the last platform request and about whether the app left between tests. Tests need to steer car select sideways, and each test should start from a clean phone.

Game wraps CCMIDlet for the tests. It starts the Emulator and pulls out the screen and its StateMachine. It also offers key constants, but only UP, DOWN, FIRE and the two soft keys. A car select test needs to cycle cars and paints left and right, so I add LEFT = 4 and RIGHT = 32 to the same bitmask. They fit the gaps between UP = 2 and DOWN = 64. Then tests can pass them to press or dispatch like the other keys.

The new help test checks that the full version page hands a URL to the phone and then leaves. It reads Emulator.request and Emulator.left. Those are static, so a request or exit from an earlier test would carry over. I could clear them in each test, but Game's constructor is where every test starts a phone. So I reset request to null and left to false there, right after Emulator.start(). A test should assert that left is false before the soft key and true after, with the expected request string.